In the saved Sodexo cards list on checkout, rows sometimes look disabled when they shouldn't. After scrolling, or after the list refreshes, a perfectly usable card can appear greyed out. Its checkbox may be hidden or unclickable, its icon tinted, or a low-balance or disabled message left showing. All of that belonged to a different card that earlier occupied the same recycled row. Each row should reflect only its own card's state, so users can select valid cards and aren't misled by stale warnings.

In onBindViewHolder, once I have the card for the position, a chain of branches decides the row's look. Only the first matching branch applies, in this order: a disabled section, then a disabled card, then low balance, then an enabled card that carries a message. Those branches grey out text, hide or disable ckSodexo, tint ivSodexo, and show tvLowPSRMsg or ivDisableMsgDrawable. What I need to confirm is whether every path, including the plain enabled one, sets each of these properties back. Since the symptom is stale disabled styling, probably not. A RecyclerView holder that once showed a disabled card keeps that styling when it is rebound to a healthy one.

I could add explicit "else" restorations to each branch, but that spreads the reset across the chain and is easy to break when a branch is added. Instead I'll reset the row to a neutral enabled state at the top of the bind. That means enabling rlView, making the checkbox visible, enabled and clickable, clearing the icon's color filter, and hiding the message views. The branches then only grey things out where they apply. For text colors I don't want to hardcode a color that might drift from the layout. So the holder constructor captures each TextView's original ColorStateList right after ButterKnife binds, before any bind has altered it, and the reset restores those. Keeping the whole state list also preserves pressed and disabled variants.

A test should bind a holder to a disabled card and then rebind the same holder to an enabled card with no message. It should assert the text colors match the captured originals, the checkbox is visible and clickable, the icon has no filter, and both message views are hidden.